The Profile model's accessors have names that say nothing about what they hold. Gender is read with getSequence(), the solrotec number with getStatusCode(), the biorhythm with getCombinedCode(), the generation with getPatchScore(), and the link to a related profile is saved through setLabelMessage(). Anyone reading the relationship analysis screen, the home screen or the profiles list has to guess what each call means, and mistakes come easily. Profile and every caller should use names that match the numerology concepts they carry, with no change in what the app shows or stores.

The relationship analysis fragment decides between female and male description strings by checking whether mainProfile.getSequence() or secondProfile.getSequence() equals 0 or 1. When a second profile is loaded, it takes the raw solrotec from getStatusCode(), reduces it with AppUtils.reduceToSingleDigit, and reads the bio number from getCombinedCode(), the generation number from getPatchScore(), and the displayed reduced value from getTypeCode(). It also uses getStatusCode() for the master number check. Finally it records the link by calling setLabelMessage(profile.getGuid()) on the active profile and writes that profile back through ProfileStore.updateRecord. The logic holds up. The names do not. A reader who sees setLabelMessage has no reason to think a guid is being stored, and getSequence() == 0 says nothing about gender.

The cause sits in Profile itself. Its fields and accessors use generic labels such as baseName, majorCode, minorCode and patchCode, plus status, type and title codes. Even update() takes majorCode, minorCode and patchCode where it means a day, a month and a year. So I rename at the source: gender, display name, solrotec, reduced solrotec, biorhythm, generation, related profile id, order, main flag, and current-name display. Every caller moves to the new names at once. I am not adding descriptive wrapper methods next to the old ones or relying on comments at each call site. Either would leave two vocabularies in the code and keep the misleading names alive. A straight rename leaves one meaning per accessor, and the compiler points out every caller I miss.

Behaviour must not change. Each new accessor has to return exactly what the old one did. getGender() must still yield the same 0/1 values the fragment branches on, and getSolrotec() must still be the unreduced value, because the master number check depends on it. getReducedSolrotec() has to stay whatever getTypeCode() returned, since it feeds the two second-profile solrotec views. I leave the fragment's flow alone, including where secondSolrotecNumber is assigned. The comment in refresh() that names the gender lookup gets updated so it doesn't point at a method that no longer exists.

The rename reaches beyond this fragment. HomeFragment uses setGroupIndex when it creates a profile, getBaseNameDisplay and getStatusCode when it binds list rows, and setLabelMessage when a related profile is picked. ProfilesActivity uses setActive and getBaseNameDisplay when it chooses the main profile. Inside Profile, the BY_NAME and BY_DISPLAY_NAME comparators, the update() parameters, reload() and the Javadoc all refer to the old names. ProfileStore and any other code that reads or writes Profile fields probably need the same treatment, and I still need to look at them, along with any column names that might be tied to the accessors.

Persistence deserves particular care. If the store maps fields by accessor, I have to make sure the related profile id and the main flag still land in the same stored columns. Otherwise existing users could lose their links or their main-profile choice. A pure method rename should not touch stored data, but I want to confirm that.

Tests should lock down the observable behaviour. The female and male description branches should still be picked for gender 0 and 1. The second profile's solrotec, reduced solrotec, biorhythm and generation should still reach the right views and lookups. The master number note should still show or hide correctly for master and non-master raw values. The related profile guid should still be stored on the active profile and survive updateRecord. Sorting by name should give the same order as before.